In the play scene, the field called `levelIndex` does not hold a level index. It holds the position of the item-added message to show, which is half of the current even level, and the number used for the card sprite. Anyone reading the constructor or the per-frame card code can mistake it for `GameWorld.level`. The field should be named for what it holds, and its comments should match. Behaviour must not change: the same messages and the same card numbers must appear on every level.

Right now the PlayScene constructor sets `levelIndex` to 0, then switches on `GameWorld.level`. For the even levels 0 through 10 it assigns 0 to 5 and calls the banner with `ItemCatalog.itemAddedMessages[levelIndex]` and a duration of 1000000. Later, every frame rebuilds `levelNumberSprite` as a `Tower` using `levelIndex + 1`. So the value is an index into the item message table and an item or card number. It is never a level. The name invites confusion with `GameWorld.level`, which sits right next to it in the switch. The comment even has to explain that "levelIndex is level / 2".

The fix is a plain rename to `itemIndex`, including the two comments that mention it. I'm not going to fold the six nearly identical cases into an arithmetic `level / 2` expression, even though the code and comment suggest it. That would change structure in what should be a naming-only pass, and it is easy to get wrong for odd levels. Odd levels leave the index at 0 with no banner, and that has to stay exactly the same. The rename keeps every assignment and array access as it is.

The field is private, so nothing outside PlayScene reads it. Its uses are the constructor and the card-building code in the frame method. I need to catch every occurrence, or the build fails. The sprite field `levelNumberSprite` and the "Show level number sprite" comment also refer to "level". Whether that sprite really shows a level or a card number is unclear, so I'll leave those alone for now rather than guess. The same naming cleanup is going on in ShopScene (`levelIds` to `itemIds`), WeaponSelector (`cooldownIndicatorWidth` to `listWidth`) and DialogBox (`maxChars`, `temp`, `isEn`). PlayScene should follow the same meaning-based naming.

Since no behaviour changes, a test only needs to pin down the mapping. Levels 0, 2, 4, 6, 8 and 10 should show messages 0 to 5. For example, level 4 should show message 2 and card 3. An odd level should show no banner and card 1. If the build compiles and these checks pass, the rename is complete.